Reward stars keep their texture loaded after they are cleared. clearRewardsFromScene only moves the stars off-screen and hides them, so each round's createRewards leaves another star texture in memory. Clearing rewards should also free the star texture, so memory does not grow over play.

Today clearRewardsFromScene walks rewardsList, moves each Sprite to -1000, -1000, hides it and, per the doc comment, empties the list so the next createRewards starts at index 0. Nothing is detached and nothing unloads the texture that createRewards loaded for the stars. Every round therefore probably leaves a texture behind. The same leak is being fixed alongside in the parachute classes, which now unload their textures when they are removed, and in CustomParticle, which unloads its texture once a fixed time has passed since it was constructed.

All stars share the one texture that createRewards loads. Unloading it through the texture of the first star, rewardsList.get(0), is enough, rather than unloading it once per star. That call belongs inside the existing non-null, non-empty guard, so an empty list still does nothing. I still need to confirm that createRewards really loads a fresh texture each time and that no other sprite shares it. A test should pin down that clearing unloads the texture exactly once and that a later createRewards works.